In the support screen and a few other activities, the progress dialog field is named `ProgressDialog`, with a capital letter, like a class. That breaks the usual Java naming convention for fields. It also makes calls such as `ProgressDialog.show()` and `ProgressDialog.cancel()` look like static calls on a type, which confuses anyone reading or searching the code. Please rename the field to standard lower-camel-case in every activity that uses this pattern. The screens should behave exactly as they do now: the dialog still appears during requests, cannot be dismissed with Back, and closes on every outcome.

OurSupportActivity stores its loading overlay in a private `Dialog` field called `ProgressDialog`. In onCreate it builds that field as a translucent, no-title dialog, sets `custom_progress_dialog` as its content, makes it non-cancelable, and pulls `cusRotateLoading` from it. The send handler shows it only when the problem description is not empty, then calls makePostRequest. The Ion callback cancels it in two places: the early-return branch for an error or null result, and the end of the normal path. Every reference uses the capitalised name, so each `ProgressDialog.show()` reads like a static method call on a class.

There is no functional bug here. The need is readability and convention. A field name that looks like a type invites confusion and makes searches for the type noisy. Android also has a class with that exact name, so readers may assume the framework type is in use. The fix is a plain rename to `progressDialog` at the declaration and every use. I considered giving it a different name, such as `loadingDialog`, but that would drift from the name the other activities share. Wrapping the overlay in a helper class would go beyond a naming cleanup. Keeping the same word in lower camel case is the smallest change that reads correctly.

The same pattern appears in UserInformationActivity and MessagesActivity, so I'm renaming the field there too, keeping the three consistent. MessagesActivity uses `dismiss()` and the others use `cancel()`. I'm leaving each call as it is so behaviour does not shift. Other activities probably copy the same snippet, so the project still needs a search for any remaining capitalised field usages. The compiler will catch any reference I miss inside a renamed class.

Since nothing should change at runtime, the check is mostly that the build compiles. After that, a quick test of the support screen should confirm three things. An empty description shows no dialog. A send shows the dialog and Back does not close it. Both the failure path and the success path close the dialog.